The switcher page misbehaves in three ways. Pressing back with no back history does nothing whenever forward history exists, when it should close the page. The racing placeholder page can stay in the container after its replacement is built. The "switcher opened" log checks one string for the "#AA#B" marker but parses another.

In the back handling, the branch that closes the page only fires when both `forwardHistory` and `backHistory` are empty. With an empty back stack but a non-empty forward stack, back falls through and nothing happens. Back should close whenever there is nothing to go back to, so I'm turning that branch into a plain else. Forward history shouldn't matter there. A test should press back with an empty back stack and a non-empty forward stack and expect `close()`.

In the racing path, `racePage` gets the stem at once, and `applyStem` runs later on `GlobalState.mainQueue`. Nothing in that path detaches `racePage`, so it probably ends up sitting beside the real page. Inside the posted block, I'll remove it if `container.children` still holds it, and only then apply the stem. The check guards against it already being gone. In `reportSwitcherOpened`, the "#AA#B" test reads `subscribedPageData`, yet the value parsed and logged is `currentPageData`. I'll test `currentPageData` for both markers, matching the example in the comment.